When Android recreates the customer service dialog, for example after a configuration change or process death, it loses its data. The phone then shows as "--" and the extension is gone. The salesman dialog has the same problem. Both dialogs should keep showing the values they were opened with after recreation. Otherwise users lose the number they were about to call.

Right now CustomerServiceDialog.newInstance creates the fragment and writes telePhone and extension straight into its fields, and onCreate does nothing with them. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So both fields come back null, and per the newInstance comment the dialog shows "--" and no extension. The fix the framework expects is to put the values into arguments with setArguments and read them back in onCreate. I'd keep the direct field writes too, since they do no harm and onCreate overwrites them from the Bundle anyway. I'd also keep the null check on getArguments, because onCreate can in principle run on an instance not built through newInstance.

SalesManDialog needs the same treatment. Its SalesManInfo is a custom object, so I'll make it Serializable and use putSerializable. Parcelable would also work, but it is more boilerplate for a small data class. Its fields are Strings, or should be checked to be serializable. A test should recreate each dialog and assert the phone, extension and salesman values still display, including null extension.